In the write-article presenter, the image-style parameter that runs through the upload chain has a different, unclear name in each function: `uh` in compressImages and uploadFiles, and `areStyleImg` in upload. The local holding the publish result's info code is named `info_code` in snake case, which does not fit Kotlin naming. This makes the flow of the image style from upload to the inserted image hard to follow. The names should be consistent and descriptive, and behaviour should stay exactly the same.

The presenter has a three-step image path. upload shows the loading indicator and calls compressImages. compressImages compresses on the IO scheduler and passes the compressed paths to uploadFiles. uploadFiles builds a multipart body and, on success, calls view.insertImg with each returned img_url and the image style. The same ImageStyle value moves through all three functions, but it is called `areStyleImg` at the entry point and `uh` in the other two. Nothing in those names says what the value is. In the publish callback, the value read with jsonObject.getString("info_code") sits in a local called `info_code`, which copies the JSON key instead of following Kotlin camelCase.

My plan is to use one name, `imageStyle`, for the parameter in all three functions and in every place they pass it on or use it. That means the compressImages call in upload, the uploadFiles call inside the compressImages success lambda, and the insertImg call in the uploadFiles forEach. I also rename the local to `infoCode` and update its single use in view.pubSuccess. The JSON key string stays "info_code", because that is the server contract and not a Kotlin identifier. I could have chosen a shorter name such as `style`, but it would be ambiguous next to the `statusId` map logic and the view's own style handling. `imageStyle` matches the type and reads clearly at each call.

Kotlin allows named arguments, so renaming a parameter can break callers that pass `uh =` or `areStyleImg =`. Any call to upload, compressImages or uploadFiles from the view or from other classes still needs a check for named arguments. I expect callers pass the value by position, since the old names would have been awkward to write. The lambdas inside these functions use `it` and `t`, and the forEach over `this.list` already uses `it`, so the new name does not shadow anything. I keep the comments about scheduler switching and DelayedTaskManager cancelling as they are, because they still describe the code correctly.

This is a pure rename, so behaviour should not change. A test should confirm that calling upload with a given ImageStyle ends with insertImg receiving that same style for every uploaded URL. It should also confirm that a successful publish with a non-zero statusId calls pubSuccess with the string read from the info_code field.